The guide-overlay code in our app is built against the highlight library through unreadable single-letter names. The base class is zhy.com.highlight.c.a_2, the override is a(...), and fields are c, info.b and info.d. Nobody can tell what a method overrides or what a field holds without digging into the library. I want the circle, round-rect and camera highlight shapes, the position callbacks and GuideHelper to read clearly against the library's real API, with the same on-screen result.

Right now CircleHighlight extends zhy.com.highlight.c.a_2. It overrides two methods that are both called a. One draws a circle onto the bitmap, with an optional SOLID BlurMaskFilter when the inherited field c is positive. The other insets the rect. The rect comes from info.b on a b_2.e_2. None of these names say what they are.

The library exposes real names for these parts:
- shape.BaseLightShape, with drawShape and resetRectF4Shape
- HighLight.ViewPosInfo, with rectF and view
- HighLight.MarginInfo, with topMargin and the other margins
- position.OnBaseCallback, with getPosition and posOffset

So I'll switch to those rather than wrap the cryptic ones in helpers of our own. It has to be done across all users at once: CircleHighlight, RoundRectHighlight, CameraGuideHighlight, CenterBelowPosition, RightAlignedPosition and the builder chain in GuideHelper. A half-renamed tree won't compile against one library API.

Nothing in the behaviour should move. The check stays blurRadius > 0, because BlurMaskFilter needs a radius above 0. The circle math is untouched. The inset keeps its sign convention: positive shrinks the rect, negative grows it.

The main risk is mapping names wrongly, for example c to blurRadius, or b and d to leftMargin and bottomMargin. In CenterBelowPosition, the field a becomes this.offset. It must not pick up the offset parameter that shadows it.

A test should pin the circle centre and radius for a known rect, such as 80x40 giving 40. It should also pin that blur is skipped at zero and that inset direction is unchanged.